After the last goal swing's feedback screen closes and the practice screen comes back to the front, the app can still start recording the golfer's next swing while the practice report is about to open. Once the goal is reached, nothing more should be recorded. That extra recording is unwanted, and the report should follow cleanly.

The test today runs each swing and closes the feedback through CoachFixtures.returnResult. For every swing but the last (swing < goal - 1) it calls CameraFixtures.swingAgain and screen.resume. So it never tries the case where the golfer keeps swinging after the goal. In the result callback, a non-null PracticeMetadata runs initPractice, updateProblemInfo and afterFeedbackClosed. I expect the resume still re-arms recording there, because nothing marks the activity as done. I'll set activity.isFinishing2 once the metadata arrives, so that a resume stops recording, the same way as after a goal swing without feedback. Whatever reads that flag on resume probably needs a check too.

In the test I'll drop the guard so every iteration, the last one too, swings again and resumes. Then I'll assert that recordStatus stays PracticeRecordStatus.NONE: idleUntil(3) should find nothing and return null. After that, the report should still open with one card per goal swing and the same score.